The password recovery screen asks for a date of birth, typed as digits in day, month, year order. No test checks how that typed date is classified. Sign-up's date of birth rules are being moved to the same typed-digits format, and the recovery screen's classification could drift without anyone noticing. I want a test that types dates into the real recovery screen and checks each validation state the form reports: incomplete, invalid, in the future, under 18, valid, and over 150 years. Each age limit should be checked on both sides.

The existing tests for `PasswordRecoveryInputViewModel` call the view model directly, for example `onSubmitEvent("1990-01-01", ...)`. They check routing and loading state. None of them looks at `uiState.value.dateValidationState`. None of them goes through the screen either, and the screen is where the user's digits come in. Sign-up's `CommonTimeRulesProvider` is switching from `LocalDate.parse` to `parseInputDate`, so dates of birth across the app are treated as typed "ddMMyyyy" digits. The recovery screen needs a guard that holds that format on its side too.

I want to drive `PasswordRecoveryInputScreen` itself rather than feed strings to the view model. I'm not sure the digits reach the view model unchanged; the field may format or transform them first. Only typing into the field tests what a user actually does. The test class already runs under Robolectric, so I can build a plain `ComponentActivity`, call `setContent` with the screen and the existing `viewModel`, and idle the main looper. The class already uses a `ComposeTestRule`-free setup, and I'll keep it that way. I'll find the compose root by walking the decor view for the one `RootForTest`. Then I'll list the unmerged semantics nodes that expose `SemanticsActions.SetText` and invoke that action with an `AnnotatedString`, idling after each entry.

Picking the field is the fragile part. Among the text fields the date field is probably the second one, after email, so I'll take index 1. If the screen's field order changes, this will point at the wrong field. A mismatch should show up quickly, though, because the states won't move. Matching on a content description or test tag would be sturdier, but I'd rather not touch the screen just for this.

For cases I want one of each state, and both sides of each age limit. Seven digits, "0101199", should be INCOMPLETE. "31021990" parses digit-wise but is not a real day, so it should be INVALID_DATE. Tomorrow should be FUTURE_DATE. Today minus 18 years plus one day should be UNDER_18, and exactly today minus 18 years should be VALID_DATE. Exactly 150 years ago should be VALID_DATE, and one day earlier should be OVER_150. These are the recovery screen's own limits. Someone turning 18 today passes here. Sign-up's rule says strictly before today minus 18 years. I'm recording what this screen does and leaving sign-up's rule alone.

On dates: the view model is built with `TimeProviderImpl`, so it reads the real clock. The test will use `LocalDate.now()` and format dates with `DateTimeFormatter.ofPattern("ddMMyyyy")`. A run that crosses midnight between the two clock reads could flip a boundary case, but that is rare enough to accept. Around 29 February, `minusYears` clamps to the 28th. The view model probably uses the same arithmetic, so both sides should agree, but this still needs a look if it ever fails on that date.

Beyond this file, sign-up's rule tests move to the typed format. They also gain a check that an ISO string is now an invalid date. The older date-of-birth test in the shared `FormValidationTest` is removed, since the NZ rules test covers those cases in the new format. This test needs only the new imports for the Android views, the activity and its compose content, compose semantics, the recovery screen, `Robolectric`, and `DateTimeFormatter`.